Back navigation in the web page screen is broken in two ways. When the only remaining history entry is an index.html page, pressing back (toolbar or hardware key) crashes the screen instead of stepping back. Also, any key that isn't handled, such as volume up, closes the screen. Back should step through index pages without crashing, and only the back key should close the screen.

Both the left toolbar click handler and onKeyDown check whether the newest entry in history contains "index.html", and they only require history.size() > 0. In that branch the entry is removed and then history.get(history.size() - 1) is loaded. If only one entry was left, the list is now empty and the get call fails with an out-of-bounds index. I'm raising the guard to history.size() > 1 in both places. The last entry is then never popped, and the code falls through to the WebView's own goBack when canGoBack is true. That is simpler than special-casing an empty list after removal. I'm also updating the field comment to say the last entry is never popped.

The second problem is that onKeyDown ends with an unconditional finish(). Any key that reaches it, like volume up, closes the activity. I'm wrapping finish() in a KEYCODE_BACK check and still passing the event on to super. A test should start on one index.html page, navigate to a second, and check that the first back click reloads the first URL. The second click should call goBack instead of crashing. A volume key must leave the activity running, and a back key while canGoBack is true should return true and call goBack again.